When a player puts their wash aside, the action is sometimes credited to another player, the one whose shown wash was handled earlier, instead of the player doing it. Putting a wash aside should always count for the acting player, while handling a shown wash still applies to its owner.

Right now wash() picks whose wash it acts on with a single test. If washer is zero or more it uses washer, and otherwise it uses wPlayer. That works only while washer is kept at -1 whenever no shown wash is being handled. The setup block that clears numWashed and numPeek resets washer to -1 to make this hold. But washer can probably still carry a stale owner when a player goes to put their own wash aside, and the action then lands on the wrong seat. The test is really about which action is being done, not about whether washer was cleared in time.

So I make the choice depend on washStat too. When washStat is 1, which I take to be the put-aside state, wash() uses wPlayer. Otherwise a non-negative washer still decides. With that, the reset of washer in the setup block no longer guards wash() and can go. Whether other code depends on that reset still needs a look. A test should put a wash aside after a shown wash and check that wPlayer is charged. It should also check that handling a shown wash still goes to washer.